When a write to local file storage fails partway, the half-written temporary file still replaces the real file, corrupting previously good data. A failed serializable write is only logged, so callers believe it succeeded. Reading a corrupt serialized file can leave the file handle open. Failed writes should keep the old file, leave no temp files behind and report the error, and reads should always release their file.

Both write paths write to a temporary `safeFile` and then call `safeFile.renameTo(file)`. The text path tracks `success`, but it renames no matter what, so a partial write overwrites the good copy. The serializable path catches `IOException`, logs it through Timber, and carries on to the rename, so the caller never learns of the failure and the half-written file takes the real file's place. In `readSerializable`, the `FileInputStream` is opened outside the try-with-resources. If the `WhitelistedObjectInputStream` constructor throws, for example on a bad stream header, nothing closes that stream.

For the text path I'll rename only when `success` is true and delete `safeFile` otherwise. For the serializable path I'll rethrow after logging and delete `safeFile` in the finally block when `success` is false. The exception then skips the rename. The method probably already declares `IOException`, since `output.close()` runs in its finally block. Callers that relied on the silent failure still need a look. I'll declare both streams in the try-with-resources so the file input closes on every path. I'll also make `readSerializable` synchronized so a read can't interleave with a write. Whether the write methods are already synchronized on the same instance still needs checking. Tests should cover these cases. A failing write must leave the earlier contents readable and no temp file behind. A serializable write failure must reach the caller as an exception. Reading a corrupt file must not leak a file handle.